The traffic-signs viewer no longer lines up with the shared utilities, which have been renamed and consolidated. Other screens, such as the answer-checking activity, now use BrightnessUtils.getBrightness, the ScreenUtils helpers and the renamed utility classes. The signs screen still calls older helpers for reading screen brightness and for its header menu button. The signs viewer should behave as before: page navigation, a brightness slider that starts at the current brightness, and a header-right button that opens a share chooser.

Right now SignsActivity wires its ViewPager to a generic PageChangeListener. It fills the brightness seek bar from BrightnessUtils.getScreenBrightness in two places: when the "more" popup is built, and when the brightness radio button is selected. The header-right button calls ScreenUtils.showMenu. The shared utilities are moving to one naming set. The other activity already reads brightness through BrightnessUtils.getBrightness and uses ScreenUtils, so this activity's calls no longer match and need updating.

I'll switch both brightness reads to BrightnessUtils.getBrightness. The header button will call ScreenUtils.share with the same arguments it passes today (false, null, true, the activity), because the test expects a chooser intent when that button is clicked. The page listener becomes a signs-specific SignsPageChangeListener, which keeps the indicator text and currentPage in step with the pager. A generic listener would need to know about this activity's fields. The brightness seek listener is its own class tied to SignsActivity. It ignores values below 10 so the screen never goes fully dark, and it applies accepted values both to the window and to the system setting.

Edge cases: the Prev button on the first page and the Next button on the last page must leave the indicator unchanged. A startItem passed through the intent must land on the right page, for example "3/3" for the hand-signals folder. The test should pin down the indicator after each navigation step, the chooser action from the header button, and the seek bar moving the pager and updating currentPage. It should also check that choosing the brightness option hides the page seek bar. The listener classes named here and the new utility signatures still need a check that they exist in the renamed utility package.